In the Quran topics list, a row whose topic has no name keeps showing the name and numbered badge of whatever item that row displayed before it was recycled. Such rows should appear blank rather than show another topic's content, which misleads readers.

In onBindViewHolder of BishoyVittikQuranTopicsAdapter, the name and badge are set inside a check that topicName is not null. Inside it, the code sets an underlined SpannableString as the name and builds a round TextDrawable badge from position + 1. When topicName is null, nothing is touched. A recycled view holder therefore keeps its previous text and icon, and the comment even says so. The fix is an else branch that sets topicName to an empty string and sets the icon's drawable to null. I could build an unlabelled badge instead, but a blank row is the honest result when there is no name.

The comment needs updating to say the fields are cleared. bind() still runs for every row, so click handling stays the same. ArticleAdapter, DuaAdapter and AllAppsAdapter have the same skip-on-null pattern and get the same treatment. A test should bind a named item, then rebind that holder to a null-name item, and check that the text is empty and the drawable is null.